The filter click listener still refers to the old filter group and value types in the catalog package, and to the old list-type enum. The rest of the app now uses the consolidated app model: one filter group model, the product filter value type, and a single enum for product list types. This listener needs to use those too, so that the module compiles and filtering works on one consistent set of models.

Right now, when a filter is clicked, FilterClickListener unchecks entries, and it rebuilds only lists whose adapter.listType is REGULAR. To rebuild, it walks FilterRepository.getFilterGroups() and, for each group, iterates getProductFilterValues(), matching the values against the adapter's FilterEntry items. It casts listType to FilterListType, and it types the group and value as catalog.FilterGroup and catalog.FilterGroupValue. The surrounding code has moved on. FilterGroup now lives in nl.galnolix.galnolix.app.model and exposes an ArrayList of app.model.product.ProductFilterValue. The list-type enum has become ProductListType, with CATEGORY, REGULAR, SEARCH_CATEGORY and SEARCH_BRAND, and the switch map and AppUtilsKt already use it. Keeping the old imports would leave this file pointing at types the rest of the code no longer uses.

The fix is a type swap and nothing else. I retarget the imports, cast listType to ProductListType and compare against REGULAR, and type the loop variable as ProductFilterValue. Control flow stays the same: non-regular lists are still only unchecked, and if no group matches, the filtered list still ends up empty. The casts of items to FilterValueEntry still throw for any other item type, and I'm not changing that here. Whatever fills FilterRepository probably needs a look, to confirm it now hands out the new FilterGroup. A test should check that a REGULAR list is filtered by matching values and that a CATEGORY list is only unchecked.